The date-taking entry functions (Update HoldDate, Add WorkingFlag, Update WorkingFlag) should refuse a YYYY-MM-DD value naming a day that does not exist, such as 2027-02-30. The user should get an error, and nothing should be written to the database.

The entry functions now turn their date parameter into a date with java.sql.Date.valueOf. I expect that call to be lenient, so an impossible day like 2027-02-30 rolls over into a real date and gets stored quietly. I'll add a helper on Function that parses with a non-lenient yyyy-MM-dd SimpleDateFormat. It throws ParseException, so EntryFunction.handle and its overrides widen from SQLException to Exception. The input check that keeps Execute disabled probably matches only the pattern, so a correct shape with a bad day still gets through to run time. The failure then shows up as the "Error" dialog.

For the tests, the driver needs a way to run a function that fails. It can't reuse the normal path, because doClick inside onScreen would block on the modal dialog. So I'll click through invokeLater, wait for the "Error" dialog, read the JOptionPane message, and dispose the dialog. Then I'll wait for the launch to end, using the polling loop I'm pulling out of run into waitUntilEnded. The tests should check that the message contains "Unparseable date" and that hold_date and the working flags stay unchanged.